When a signed-in user's request goes out without a caller naming a user, it carries no user-id header. The server cannot tie that request to the user. So an idea the user publishes in a community group never appears on their own profile page, as their own row with a Delete option. Requests should identify the signed-in user by default.

Right now NetworkManager adds the "user-id" header only when the caller passes a non-empty userId. Many paths leave it empty, the community publish chain probably among them. For those, the server gets no user identity, even though someone is signed in. The post itself reaches the server and lands in the chosen group. But the user's own timeline probably can't link it back to them, so the row never shows as theirs. I could patch each caller to pass the id. Falling back here covers every request at once. When userId is empty, I take LoginUserInfo.getUserId(). An explicit userId still wins.

When no one is signed in, getUserId should come back empty, so no header is sent, as before. I still need to check that it can't return null in a way that breaks TextUtils.isEmpty, and that this utility package may depend on the login feature package. The publish test should go on to open the user's own profile via gotoMyProfile. It should find the posted text and check that the row shows timeline_item_del_tv, which marks it as the user's own row.